The dashboard tests open drawer destinations (About us, Calendar, Bookings) in the same two steps every time: fire the menu item on the navigation view, then grab the screen that starts next. The pattern is repeated, verbose, and easy to get wrong if the two steps drift apart. I want opening a drawer item and getting the screen it leads to to be one step, usable from any screen test. The assertions themselves should not change.

Right now `shows` casts `findViewById(R.id.nav_view)` to `NavigationView`, calls `getMenu().performIdentifierAction(R.id.nav_menu_about_us, 0)`, and only then passes `nextScreen(dashboard)` to `open`. The logout test does the same pair of calls for `nav_menu_calendar` and `nav_menu_bookings`, checking `className` of each next screen. That makes three copies of the same two-line idiom. I'll add `openDrawerItem(dashboard, menuId)`, which performs the menu action and returns whatever `nextScreen` returns, so call sites fold into the existing `open(...)` and `className(...)` expressions. It belongs in `ScreenSupport`, since `DashboardTest` already extends it and other screen tests probably want it too. That probably also means the "next screen" helper belongs at that level rather than in the events support class. `EventsTestSupport`'s doc comment still says it shares "the next screen" and serves the my-bookings tests, so I'll trim it to the event tests and clicks. I'll check that nothing else relies on it being there.

Logout is the exception. It doesn't start a new screen; the test waits for an `ErrorBSDialog` fragment instead. So it keeps calling `performIdentifierAction` directly, and the local `drawer` variable has to stay for that. The tests should still pin the exact activity class names for calendar and bookings, and the institution name on the About us screen.